The sample valid declarations for the 2019 and 2021 formats do not carry the same figures as the 2017 sample. The 2019 one prints totals 08_1_0_0_1000_50. All three should print the same totals, so rows can be compared across format years.

validDeclarationOfEachRow builds Declarations.valid(year) for each year, runs it through Declarations.run, and checks the printed row header, a total value and an underscore-joined totals string. Today the 2019 case expects total 2132 and totals 08_1_0_0_1000_50. The 2021 case expects total 2132 with totals 22_1_500_0_500_80. So the 2019 sample's figures differ from both 2017 and 2021. I will change the valid sample data so 2019 and 2021 print 22_1_500_0_500_80, the same as 2017. The row headers stay as they are: "2018-01 J6.0.2 5 5" and "2021-01 J6.0.3 5 6".

The total column shifts to 1082 for both years once the samples change. It still differs from the 1712 that 2016 and 2017 expect, probably because the newer formats produce different output. I still need to check what that value measures before trusting 1082. The test should pin the totals string and total for each year, so a later edit to any one year's sample shows up at once. Other tests that rely on the old 2019 sample figures probably need a look too.